When a stored chat message's sender-sex value contains the "alFlag" marker, reading it back gives a wrong value or crashes. The marker should simply be dropped, keeping the text before and after it, so messages load with the correct sender sex.

In ChatMsgDB_Old, when the from-sex column contains "alFlag", the code first sets the value to the text before the marker. It then reads that already-truncated value back and looks for "alFlag" again. The marker is gone by then, so indexOf returns -1 and the substring starts at index 5. The result is either an arbitrary tail of the prefix, or a StringIndexOutOfBoundsException when the prefix is shorter than five characters. Either way, the text after the marker is lost.

I will keep the original string in a local variable and compute both parts from it. The entity gets the prefix, and then the prefix joined with everything after the six-character marker. I could use a plain replace, but that would remove every occurrence, while this keeps the existing first-occurrence behaviour. If the marker appears more than once, the later copies stay. Tests should cover the marker at the start, in the middle and at the end, and a short prefix that used to throw.